The Dagger factory classes, including the one that exposes SetRouteOptionUseCaseImpl as SetRouteOptionUseCase, import Provider, Factory and Preconditions from unclear packages and call an unclear Preconditions.d. They should build against the real Dagger and javax.inject runtime so dependency injection compiles and works.

Today RideSettingsModule_ProvideSetRouteOptionUseCaseFactory imports Provider from a package called provider, and Factory and Preconditions from one called injection. Its static provideSetRouteOptionUseCase passes the module's result through Preconditions.d. Those names probably do not match anything in the project's Dagger and javax.inject dependencies, so the factory will not compile or link. I could add small shim classes under those package names, but that would only hide the mismatch. Pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is simpler and matches what Dagger's runtime expects.

The null check has to remain. checkNotNullFromProvides is Dagger's guard for a @Provides method that returns null, so a null from provideSetRouteOptionUseCase should still throw. Many sibling factories have the same problem under jm and te imports: RootModule, DomainModule, the ticket, message-of-the-day, MRR register and vehicle filter modules. They all need the same fix, and other factories probably still need a look. A test should check that the factory returns the impl it is given, and that a null return throws NullPointerException.